Two tests in OnboardingJobsTest each reach the Settings screen by repeating the same steps: select the More tab, tap the first text in the `itemR` row of the More menu, then wait for SettingsFragment. If the More menu layout or the route into Settings changes, both copies have to be found and fixed, and they can drift apart without anyone noticing. I want these tests to reach Settings through one shared navigation path so each test reads as the behaviour it checks. The tests must still verify the same behaviour as they do today.

Right now `settingsChangesTheFavouritesOnTopOfIt` and `clearingThePlayerSearchShowsTheWholeListAgain` both repeat the same navigation. They call `select(main, R.id.bottom_navigation_more)`, look up `R.id.itemR` inside the shown MoreMenuFragment, click the first of its `textViews`, and then resolve `shown<SettingsFragment>` so they can click `appSettingsRow`. The only difference between them is a blank line in one copy. Because the steps are copied, any change to how Settings is reached means editing both tests, and the opening of each test is mostly navigation rather than the thing under test.

I'll add a private `openSettings(main)` next to the existing `select` helper. It runs those three steps and returns the SettingsFragment, so a caller can continue with `.requireView().findViewById(...appSettingsRow).performClick()`. Returning the fragment works better than returning nothing and making callers call `shown<SettingsFragment>` again. The return type is declared, so `shown` can infer its type argument without an explicit one. I'm keeping the `appSettingsRow` click in the callers because the two tests happen to share it, but other future callers may want a different row. The later `shown<SettingsFragment>` call in the first test, made after returning from EvdeRelFragment, stays as it is, since it is not part of opening the screen. A sibling ticket test is getting a similar helper for opening its waiver sheet, so the two test classes follow the same pattern.

No production code changes, and the tests' behaviour should stay identical, so the existing assertions remain the check. Both tests must still pass with no other edits. One thing to watch is that `shown` throws or fails the same way it does today if Settings isn't displayed. Nothing in the helper should hide that.